The offline classes list can get stuck when the server response is not the expected shape. If the response has no data or no course list, or parsing throws, the exception is caught and nothing else happens. The refresh spinner keeps spinning, no error view is shown, and the footer stays visible. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Failures should end in a clean, recoverable state.

In the success handler, the total is read through a chain: classListBean.getData().getOfflineCourseList().getTotal(). If data or the course list is null, this throws. The exception lands in a catch block that is empty, so stopRefreshing, showErrorView and hideFooter never run. A second parse path near restartPaging has the same empty catch. In the failure callback, code 8 stops the refresher, but nothing corrects pageNum for code 9, which is probably load-more. I infer the page number was already incremented before the request went out, so a failure leaves it one ahead.

I want null checks before the chain, not just reliance on the catch. A null data or list then yields a null total, which the existing CommonUtils.isEmpty branch already handles, and the comment there says an empty total counts as 0. The catch blocks still need real handling for other parse errors. In the first handler I stop refreshing and hide the footer. I show the error view only when code is not 9, so a failed load-more does not wipe out the rows already listed. In the second handler I stop refreshing for code 8 and show the error view. In the failure callback I decrement pageNum when code is 9.

Tests should cover four cases. A response with null data or a null offline course list should not throw. Malformed JSON on refresh should stop the spinner and show the error view. A failed load-more should leave pageNum unchanged overall. A parse error during load-more should keep the list visible.